The data classes in the place-history, weights and POI place packages depend on helpers with unclear names: f.f.b.k for null-safe equality and f.f.b.g_2 as the default-constructor marker. Readers cannot tell what these types are, and the classes are tied to them. They should rely on the standard Kotlin runtime helpers by their real names, with no change in behaviour.

ResultHistory has a default-argument constructor, ResultHistory(String before, int limit, List results, int mask, g_2 marker). It uses mask bits to substitute null or 0 and never reads the marker. Its equals compares before and results through k.a, a null-safe equality helper, and compares limit directly. The same two helpers appear in ResultHistoryResponse, PlaceHistoryEntry, Result, Results, RatingResponse and PlaceResult. The problem is the names, not the logic. The kotlin.jvm.internal package already provides DefaultConstructorMarker and Intrinsics.areEqual, which do the same jobs. I am swapping the imports and call sites across all these classes, not wrapping the old helpers, so nothing keeps the cryptic names alive.

Semantics must stay identical. areEqual needs to treat two nulls as equal and null against non-null as unequal, exactly as k.a does. The marker is only a type in the constructor signature, and some callers pass it as a cast null, for example RatingResponse's no-arg constructor. So every caller of these synthetic constructors, including the casts, has to change to the new type, and other files probably need a look too. A test should check that equals holds for both-null and mixed-null fields and that the mask defaults still apply.